Looking up a cached image by path, size and scale misses files that were already downloaded, notably in boxes that have an encryption key. The lookup should find the same cache entry the download produced, so callers get the local file back instead of an empty result.

Right now StorageFileFeeder.getFileFromCache builds a throwaway StorageFileFeederTask through createDownloadImageTask just to get its URI. From that it derives the cache name via CM.nameForEntry(url, _version, "root", _persistent). That task is built without the version and without any box key. If the download path puts either of these into the request URI, and it probably does, then the URL here differs from the one the real download cached under. The lookup misses even though the file sits on disk.

The fix is to build the lookup task the same way the download task is built, passing _version and the box key. I need to confirm that a createDownloadImageTask variant taking version and key exists, and that its argument order matches. The new encKey parameter has to go up through AOSManager.getFileFromCache. Both AOSModel callers then supply keysManager.getKey for the box. A box without a key should pass an empty string, and that must still resolve correctly. A test in AOSManagerTest should download an image, then check that getFileFromCache with the same path, size, scale, a "null" version and an empty key returns the task's destination.